The dubber list screen still reads its view model state through getter-style calls, isHaveData() and getSubmitAll(). Other screens now use plain property access on their view models. The screen should read this state as properties too, so it builds against the updated view model and matches the rest of the app.

In onResume the fragment checks mVM.isHaveData().notN. If it passes, it reloads with requestCommdities(true, mCategoryId), which starts from the beginning like pull-to-refresh. Later it observes mVM.getSubmitAll() to auto-select the first item of the current category. The view model is probably moving to Kotlin properties, the same way TeamFragment moves from getAccountOverall() to accountOverall and from getOneFriendsData() to oneFriendsData. Once that happens, these getter calls stop matching. The call sites need to become mVM.isHaveData.notN and mVM.submitAll. A property named isHaveData keeps its name as a Kotlin property, so that name stays. submitAll drops its get prefix.

Only the access form changes. The notN check, the refresh call and the observer body all stay as they are. I still need to look at the view model to confirm both members are now properties with the same types. A test should confirm that resume still triggers a refresh exactly when isHaveData passes. It should also confirm that the first item is still auto-selected when submitAll emits non-empty data.